In getMapCombineByTwoMap, the local maps are called map1 and map2. That says nothing about which resource array supplies keys and which supplies overriding values, so the merge logic is hard to follow. Rename them to show each map's role, and keep the method's behaviour exactly as it is.

Today getMapCombineByTwoMap builds one LinkedHashMap from key_resize_id and another from value_resource_id. It calls putAll to merge the second into the first and returns the first. The comment above that call explains the semantics: entries from the second array overwrite equal keys, and new keys come after the first array's order. The names map1 and map2 do not match those parameters, so a reader has to trace back to see which is which. I will rename them keyMap and valueMap after the parameters they come from.

This is only a rename. The putAll direction, the returned object and the ordering all stay the same. I am not renaming the parameters themselves (content, key_resize_id), even though key_resize_id looks odd, because that widens the change. The method just below has the same header comment and probably needs the same treatment later. A test should check that overlapping keys take the value from the second array and that the first array's insertion order is preserved.